When I tap "有用" on one of my reviews, the label goes up by one. If the row is redrawn, for example by scrolling away and back, it falls back to the old number. The same happens in the goods comment list. The new count should stay after any redraw.

Right now the success callback in MeinEstimateAdapter reads good_count from the bean and posts a Runnable to the handler. That Runnable writes "有用(n+1)" straight into hodler.useful. The bean itself is never updated, so the next getView for that position reads the stale count and draws the old number again. EstimateListAdapter has the same pattern. Patching the view only touches the row that happens to be on screen, and the holder may already have been recycled for another position. The source of truth has to be the data.

So inside the posted Runnable I will store String.valueOf(number + 1) back into the bean and call notifyDataSetChanged(), so the row rebinds from the list. That needs a setGood_count setter on EstimateListBean. I keep the existing handling where an empty good_count counts as 0. The tests should click useful and then confirm that a freshly built getView for that position shows the incremented count, in both lists. They also need to restore good_count afterwards, because the tests share data.